The class-scanning visitor in InteractiveTemplateUI uses raw numbers (0x400 and 1) to test the abstract and public access flags of ASM class and method nodes. A reader has to rely on the nearby comments to know what those numbers mean. The checks should say what they test in a named, readable form, with no change in which classes and methods get picked up.

In visitClass, the code skips a ClassNode when cn.access has bit 0x400 set. It also skips any method whose mn.access lacks bit 1. The Chinese comments explain these as ACC_ABSTRACT and ACC_PUBLIC, but the numbers themselves say nothing, and they could drift apart from the comments. I'll use java.lang.reflect.Modifier.ABSTRACT and Modifier.PUBLIC instead. Their values are 0x400 and 0x1, which match the JVM class-file access flags ASM stores in the access field, so behaviour stays the same. I only need to add the import.

ASM's Opcodes.ACC_ABSTRACT and ACC_PUBLIC would fit the domain better. But I'd have to check whether Opcodes is already imported here, or which ASM package the project uses. Modifier comes with the JDK and needs no checking. The comparisons keep their current forms: != 0 for abstract and == 0 for public. A test should confirm that abstract classes and non-public methods are still skipped, and that public methods marked @INTERACTIVE are still found.